The unlocked state of an episode slot reads backwards. A slot that needs more stars than the player owns reports itself as unlocked, and an open one reports locked. Callers then have to invert it to decide when the "locked" message appears. The state should mean what it says: unlocked only when the player has enough stars.

In EpisodeSlot, the total-stars check compares requiredStars with GameDatabase's getNumStars. When the player is short, the slot is drawn grey with the lock icon, yet unlocked is set to true. The white, open branch sets it to false. The comment even documents this inversion. EpisodeSelectPage compensates: onSlotSelected shows the TimedDialog naming the required stars when isUnlocked() returns true. So the behaviour works, but any other reader of isUnlocked gets the wrong answer. The fix is to flip both assignments, correct the comment, and negate the check in onSlotSelected in the same step. Flipping only one side would show the message on open episodes. Other callers of isUnlocked probably need a look too.

A test should set up a player with a known star count, for example 30. It should assert that an episode within reach is unlocked and one needing more stars is not. Tapping the locked one should show the TimedDialog, and tapping the open one should open the level list.